Launching an installed version from the home screen's launch button does not work end to end. The launch path needs to carry per-launch state on the version itself. That state is a replacement version json when a pre-launch mod patch (such as lwjgl3ify) supplies one, whether a fixed-function-pipeline emulator mod was found, and whether the touch controller proxy should be on. It also needs the folder the game runs in. Without these, patched launches and mod-dependent settings cannot take effect.

Today Version holds only the game home, version name, version path and an optional VersionInfo. The launch flow needs more than that. The manifest builder falls back from its own data to a launch manifest kept on the version, then to NAME.json. The in-game activity runs the Java process in the version's game folder. The patcher records mod detections. So Version needs a few mutable fields beside its final ones: launchManifest (null unless a patch replaced the json), fpeEmulatorModDetected, and enableTouchProxy. It also needs a getGameDir that returns the game home as a File. I will keep these as plain Java getters and setters, named getX/setX even for the booleans, so Kotlin callers see them as properties like version.launchManifest. I am documenting that enableTouchProxy is set by the patcher and never cleared, so callers know it is sticky.

A different design would pass this state through LaunchConfig. But the builder takes only a Version and the patcher takes a Version with no LaunchConfig, so keeping it there is simpler. The launch test should check three things. First, a version with no patch builds from NAME.json, with launchManifest null. Second, a set manifest takes precedence. Third, the game runs in getGameDir, and the activity receives an exit code.